Several list adapters name the row-index parameter of their view and item methods `i`. That hides what the value means and differs from the framework's own parameter name. The parameter should read as `position` wherever these adapters take a row index, with no change to behaviour.

In SpreadListAdapter, getRealView takes its row index as `i` and uses it once, in `_data.get(i)`, which is then cast to RecommendBean.PlayerListBean. The name tells a reader nothing. The framework's getView signature calls the same value `position`, and the other adapters that change along with this one (RecommendListAdapter, BallsAdapter, PointsDetailAdapter, KickHoleAdapter, PopularAdapter and others) use the same bare `i`. I'm renaming the parameter to `position` and updating its single use. The other option would be to leave it and document it, but renaming costs nothing, and Java overriding ignores parameter names, so ListBaseAdapter's contract is untouched.

This is a pure rename. The holder reuse when a tag is present, the cast that requires PlayerListBean entries, and the check for the exact string "yes" all stay the same. Because nothing changes at runtime, no new test is needed. The existing builds and adapter behaviour only need to stay the same, and I'll make sure no reference to `i` is left behind.